When a basket sync finds price changes and a warning dialog has to be shown, the sync task does not wait for the user. It completes right away while the dialog is still open. The task should only finish after the user confirms the price-change dialog, so the sync result reflects that confirmation.

In BasketResolveConflictsTask, finishTask calls handlePriceChanges and then always calls super.finishTask. When showPriceChangeWarning is set, handlePriceChanges subscribes to the resumed activity to show the dialog and returns early. That return only leaves the helper, though. Control falls back into finishTask, and the base task finishes immediately. Going by the existing comment, the confirmation calls finishTask again with the list cleared, so the base completion probably runs twice, and the first run comes before the user has decided.

Because handlePriceChanges returns void, I'll track the pending dialog in a boolean field. finishTask resets it, handlePriceChanges sets it on the dialog branch, and finishTask skips super.finishTask when it is set. Changing the helper to return a result would also work. The field is a smaller change, and resetting it at the start of every finishTask call means the re-entry from the confirmation goes through, since the list is empty by then. A test should check that super.finishTask is not reached while the dialog is pending and is reached exactly once after confirmation. Another case to cover: with no warning required, completion should stay immediate.